The QR parser no longer builds against the current model and helper classes. The device-info, pouch-info, file-manager, date-helper and exception types now use clearer names, but the parser still uses the old ones. Other controllers, such as the memo controller, also need to run the parser's format checks and device-QR parsing directly, and today they cannot reach them. I want the parser to compile against the current models and expose those checks inside the module. Its generic entry point should take the QR string first, then the type. Parsing behaviour and error codes must stay the same.

The parser builds BleDeviceInfo from device QRs and PouchInfo from pouch QRs. It calls FileManager to read the lot and formula files and DataTypeConvert to get today's date for the expiry check. All of these now use new names. BleDeviceInfo takes deviceQR, qrVersion, complementTemperature, testSlopeAbsorbanceT, testInterceptAbsorbanceT, controlSlopeAbsorbanceC, controlInterceptAbsorbanceC and serialNumber. PouchInfo takes date, deviceUUID and kitLotInfo. FileManager takes resourceFileType. The date comes from getOnTimeToString() instead of a property. DataManager has also moved from getters to functions. The parser still uses the old names everywhere, so each construction site has to follow.

Most renames map one to one, but a few need care. In version 4, serverCode becomes serialNumber, and serialNumber is probably nullable now. A QR without the optional ten-character server code would pass an empty string, so I turn an empty value into null with ifEmpty. That way "no serial" is stored one way, not two. In versions 2 to 4 the complement value stays the first constant scaled by 100 and truncated, so 0.5 still gives 50. The dummy device info inside checkAnotherQRFormat keeps its values under the new names, including complementTemperature of -1.

setMeasureInfoFromQR names its first argument temperature, and the parser has been passing that value as measurementItem. The first slash field of the pouch QR is the temperature. DataManager.getHeatingTarget reads pouchInfo.temperature, so this argument has to be named and routed correctly or the heating target breaks. In the lot branch, saleAtCountries is built as Array<Int>. setMeasureInfoFromSvr probably expects Array<Int?>, and Kotlin arrays are invariant, so I give the array that type explicitly. I will not change the value conversion.

For visibility, UserActionMemoController calls qrParser.checkAnotherQRFormat when building its exception, so that function can no longer be private. I make checkAnotherQRFormat, parseDeviceQR and parsePouchQR internal. Internal keeps them inside the SDK module and lets controllers in other packages reuse them. I could have added a public wrapper, but that would widen the API for no gain. The generic entry point becomes parseQR with qrString first, matching checkAnotherQRFormat and parseDeviceQR, which take the string first. Callers that used parseQRCode with positional arguments will need a look. The memo controller also now names the exception argument errCode and casts the parsed result to BleDeviceInfo before reading uuid. Those edits belong to this same move.

Behaviour must not drift. The expiry check still compares integers and returns HD105 when the expiry is below today. A null context still throws inside the try and ends as CR000. A missing formulas object still gives CR100. The precedence rule still holds: when parsing fails, a code from checkAnotherQRFormat wins over the parser's own code.

Tests should pin the following. A version 4 device QR with an empty server code gives a null serialNumber, and with a code it gives that code. A version 2 QR with first constant 0.5 gives complementTemperature 50. A version 3 QR with fewer than six slash segments returns null. A pouch QR sets date, deviceUUID, kitLotInfo and expirationDate from the expected substrings. Its first measure field lands in temperature. A pouch QR given as a device QR makes checkAnotherQRFormat return HD201, and a product data matrix makes it return HD202. An expiry date earlier than today returns HD105.